The gym list adapter misbehaves in two ways. Observers notified of a new gym list still see the old list's count. Rows pass the whole comma-separated photos string to the image loader instead of one photo, and a recycled row for a gym without photos keeps the previous gym's picture. The list should count and show each gym correctly.

Right now GYMAdapter.notifyDataSetChanged(ArrayList<Gym>) calls notifyDataSetChanged() before it assigns mContents. Any DataSetObserver that reads getCount in onChanged therefore gets the old list's size. The fix is to swap the two statements. The caller's list is still kept by reference, as the comment says. A test can register an observer, pass a two-element list, and check that the count read inside onChanged is 2.

In getView, gym.photos is a comma-separated list, but the whole string goes to ImageLoaderUtils.loadingImage as if it were one URL. I'll take only split(",")[0]. When photos is empty, nothing happens today, so a recycled holder.imgView keeps whatever picture it last had. I'll call loadingImage with null in that branch so the loader clears the view. I should probably check how loadingImage handles a null URL. FitPlaceActivity's row code has the same recycling problem and needs the same kind of clearing. There it also resets the scale type to CENTER_CROP, and the test for it checks both the cleared picture and the scale type.